Users are awkward to work with. A user created with a name and password cannot have scores added to it. Once a chat room has gone over the wire, a chatter cannot be removed from it. A copied user loses its id and creation date. Comparing users, or asking for their sex, can crash when a field is missing. All of these should just work.

The `User(String uname, String pwd)` constructor calls `super()`. That skips whatever the class's own no-arg constructor sets up, probably the scores list, so `addScore` fails on a user built the way login builds it. Switching to `this()` runs that setup first. `clone()` copies name, birth year, sex and scores, but not `id` or `cDate`, so the copy is not the same persisted user. `equals` casts without checking the type and dereferences `uname`, so a non-User or a null name throws. There is also no matching hash code. A chatter in a room that arrives after deserialization is a different instance, so hash-based removal probably cannot find it. I'll define the hash from `uname`, null-safe, to stay consistent with `equals`. `isOther` and `isWoman` should return false when `sex` is null rather than throw.

`BoardPoint` overrides `equals` with no hash code either, so it needs the same fix. Tests should check three things. Removing bob from a `ChatRoom` round-tripped through a `WhoMessage` leaves only alice. A user built with name and password keeps a score added to it, and a `CheckerMove(2, 3, 3, 4)` without its piece reads as `(2,3) --> (3,4) color:null`.